The serializer for double arrays depends on the Kotlin runtime's internal null-check helper in kotlin.jvm.internal. That couples this code to a Kotlin-internal class that we don't want on our classpath. Null checks on parameters should keep working as they do now, with the same argument names reported, but without relying on the Kotlin internals.

DoubleArraySerializer currently calls Intrinsics.checkNotNullParameter in four places. It checks the content in sizeOf, checks the encoder and content at the top of encodeContent, and checks the element descriptor inside the loop before each encodeElement/encodeDouble pair. Each call passes a label: "<this>", "encoder", "content" or "descriptor". The only reason the file imports kotlin.jvm.internal.Intrinsics is these checks. The same dependency runs through many sibling classes, such as EditTextFactory, Base642 and DelegatingFileSystem, so this is part of a wider sweep.

I'll route every check through our own ParamChecks.checkParam and drop the import. I'll keep each label exactly as it is, so failure messages still name the same parameter. I'm using ParamChecks rather than one of the other helpers that appear elsewhere, because it is what the closely related files in this sweep use. ParamChecks is probably a drop-in replacement, but I still need to confirm that checkParam takes (Object, String) and throws on null the way callers expect. Nothing else changes: the loop bounds, the index-as-count behaviour and the per-element descriptor check all stay the same. A test should pass a null encoder or content and assert that the exception names "encoder" or "content". It should also check that sizeOf returns the array length.